The ticket-time bottom sheet hangs with its loading spinner showing and the screen locked against touch if the selected spreadsheet cannot be opened. The background thread also keeps re-reading the workbook every so often for as long as the app runs. An upload that the server rejects is still reported to the user as "upload success". Failures should be reported honestly, and the sheet should load once and then stop.

Right now the background thread in TicketTimeBottomSheet runs a `while (true)` loop. Each pass calls `WorkbookFactory.create(file)`, adds every sheet name to `sheetNames`, updates the UI on the main thread, then sleeps for 100000 ms and does it all again. The workbook is never closed. On each later pass the same names are probably appended to `sheetNames` again. If `create` throws, the thread dies before it ever clears `FLAG_NOT_TOUCHABLE` or hides `progressBar2`, so the screen stays locked. I'll keep the loop structure but wrap the create call in a try/catch. On failure it logs the error, restores touch, hides the progress bar, and breaks. On success it closes the workbook after reading the names, and a `break` replaces the sleep so the load happens once. Removing the loop entirely would be cleaner, but breaking keeps the edit small.

The upload callback clears the flag and hides the spinner, then always says success, even though it only reached the server. I'll check `response.isSuccessful` and a non-null `response.body()` first. If either fails, it shows "upload failed" and returns before the body is used as the group id further on. Tests should cover a corrupt file releasing the UI, and an error response not counting as success.